The music category screen can get stuck and can crash. When the category-list request returns nothing or fails, the loading dialog stays open for good and no failure is shown. Opening a category whose lookup finds no match crashes the screen. And when the fragment becomes visible after its view already exists, for example when paging through tabs, the data may never load because visibility on its own does not start it. Failures should close the dialog and surface normally, a missing category should do nothing, and becoming visible should trigger loading.

Today the background thread calls DownloadReporter.fetchZoneResponse and then logs requestData.toString(). A null response throws a NullPointerException right there. The catch only prints the stack trace, so handler never gets a message, and the handler is what closes the loading dialog. Logging with String.valueOf avoids the throw, and the null result then goes through the usual message with what 1. I still want the catch to send an empty message with what 1, so any other exception also reaches the handler and closes the dialog. That means the handler's case 1 has to cope with a message that has no bundle or has a null string. It probably shows a failure in that case, but I need to check that it does not dereference the data without a check.

In the category-selection path, materialCategory can be null after the lookup, yet the code goes straight on to materialCategory.getId() and getName() when it builds the bundle. I'll return early when it is null, after the adapter notify that runs before it, and leave the rest of the navigation unchanged.

setUserVisibleHint only records visibleToUser. Loading starts through loadIfReady from onCreateView, so a fragment that becomes visible after its view exists never loads. Calling loadIfReady after super.setUserVisibleHint fixes that. This only works if loadIfReady checks that the view exists and that data has not already been requested, since the hint can arrive before onCreateView or fire more than once. I need to confirm it guards both. Tests should cover a null response closing the dialog, an exception closing it, a null category not crashing, and visibility after view creation triggering exactly one load.